Several Compose screens, including the edit pick list screen, assign the result of ColumnKt.columnMeasurePolicy directly to a ColumnMeasurePolicy variable. This assignment probably no longer type-checks, so the screens do not compile. They need to build again, with the column layout behaving exactly as before.

In this screen, after ShowResultContent, the code builds the column's measure policy from Arrangement.INSTANCE.getTop() and AlignmentCompanion.Start and stores it in a local typed as ColumnMeasurePolicy. My guess is that columnMeasurePolicy is now declared to return a broader measure-policy type, which makes the typed assignment fail. A similar line appears in CategoriesScreenKt, PickListDetailsScreenKt3, WarehouseDetailsScreenKt, KitInfoScreenKt, WarehouseNavHostKt and other screens, so I need to fix all of them together. I still need to search for any remaining call sites.

I could widen each local to the broader type. I'd rather keep the ColumnMeasurePolicy type and add an explicit cast at each call. That keeps later uses of measurePolicy compiling unchanged, and the column still receives the same arrangement and alignment. The risk is a ClassCastException if the method ever returns something else. A test should render this screen and confirm the column lays out its children from the top, aligned to the start.